The DAO implementation for the UserBillerBeneficiaries table does not line up with the Room and SQLite APIs the app builds against. It imports helper classes from unexpected packages, and it calls statement, query and coroutine methods through short, unclear names that those libraries do not provide. I want this DAO, and the sibling DAO implementations in the data layer, to compile and run against the standard androidx Room library. The queries, transactions, LiveData updates and cleanup must behave as they do today. The data layer should build cleanly and be readable by anyone who knows Room.

Right now this DAO implementation imports `CursorColumns` from a `cursorutil` package and `QueryRunner` from a `queryutil` package. It executes its delete statements with `_stmt.w()` and creates queries with `RoomSQLiteQuery.a(0, _sql)`. It releases them with `_statement.c()` and wraps the suspend clear in `CoroutinesRoom.a(__db, callable)`. The logic around these calls is ordinary Room DAO code. Deletes run inside a transaction and release the shared statement in an outer finally. Blocking reads assert that the caller is not in a suspending transaction, look up columns by name, presize the list to the row count, and close the cursor and release the query in a finally. The LiveData query reuses one bound query object and releases it in `finalize`. The problem is the calls themselves. Their names are unclear and do not match the Room and SQLite API surface, so the file cannot be checked or reasoned about against the library.

The fix is to map each call to the Room API it clearly stands for. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Running a query becomes `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal, the usual choice for a plain blocking or LiveData read. Statement execution becomes `executeUpdateDelete()` and query release becomes `release()`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order has to swap from the current `a(count, sql)` form. The counts stay the same: 0 for both `SELECT *` queries and 1 for the `beneficiaryType = ?` query. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `true` for the clear operation, matching how the other DAOs wrap their writes.

I could keep the current helper classes and add thin adapters with the Room names. That would leave two parallel vocabularies for the same operations and hide what actually runs. Calling Room's own utilities directly is simpler, and it is what the other DAO implementations in this package are moving to as well.

A few details need care. `getColumnIndexOrThrow` throws when a column is missing. I still need to check what `CursorColumns.indexOf` does in that case so I don't silently change behavior. With the entity and the `SELECT *` queries in sync, it should never trigger. The LiveData callable must still release its statement only in `finalize`, because every re-run reuses the same query object. The `bindString` call for `type` still has no null check, so that contract stays the caller's responsibility. The nesting of transaction and statement release in the clear methods must stay exactly as it is, so that returning from inside the try still ends the transaction before the statement is released.

This DAO is not the only one. `UsersAccountsDao_Impl`, `UserBeneficiaryDao_Impl` and `UserRequestLogDao_Impl` need the same treatment. Their insertion adapters' `bind` methods need `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and the other typed binders, plus `Unit` and `Continuation` imports. I also need to drop imports that no longer serve anything. The remaining DAOs probably follow the same pattern and still need a look.

For tests, I want an in-memory Room database. The tests should insert several beneficiaries and confirm the blocking read returns all of them. They should check that an empty table yields an empty list, not null. Filtering by type should return only exact matches, and a row whose `beneficiaryType` is NULL should not match. The clear operations should leave the table empty. The LiveData query should emit again after an insert or clear. For the accounts DAO, a test should pin down that only rows with `currencyCode` exactly 'SDG' come back, not 'sdg' or NULL.